The device-identifier module builds its JSON result from untyped maps. It compares the API level against a bare number and casts each key to String, which can fail at runtime if a key is not a String. The maintainer wants type-checked code that reads clearly, with no raw-type or redundant-cast warnings. The JSON result must stay exactly the same on every API level.

Today the method branches on `Build.VERSION.SDK_INT < 26`. Below that level it fetches `getImeiAndMeid`; when "imei1" is null it puts `getImeiOrMeid` into the JSON as "imei1" and into the map as "deviceId". At 26 and above it uses `getIMEIforO`. Both maps are raw `Map`, and `fill` walks `Object` keys and casts each one to String. Its comment admits this cast throws ClassCastException for a non-String key. The fix is to make the types carry that guarantee. I'll declare both maps and the `fill` parameter as `Map<String, String>`, which lets the loop iterate String keys without a cast. I'll also replace the literal 26 with `Build.VERSION_CODES.O`, which is the same threshold with a readable name. Suppressing the warnings would leave the runtime risk in place, so I'd rather type the maps.

I still need to check that the `PhoneInfoUtils` methods return, or can safely be assigned to, a String-to-String map. I also need to check that `getImeiOrMeid` returns a String for the `put`. Since values become `String`, I should confirm `JSONUtil.put` resolves to an overload that stores them the same way as before. The same cleanup goes across other files: redundant `findViewById` casts go away, and `InformationLoadTask` gets `List<View>`. A test should pin the JSON on both sides of API 26, including the below-26 path where "imei1" is missing.